Pixel conversion and app-version lookups are spread across several helpers with unclear or inconsistent names, such as `e.a`, `DensityUtils`, `SizeUtils`, `ScreenUtils`, `AppUtils` and `AppFunctionBridge`. Callers should use one clearly named utility so the code is readable and behaves the same everywhere.

In this activity, the hot-words grid spacing calls `com.obsarix.bdcodehelper.b.e.a(SearchActivity.this, 10.0F)` and `...(0.0F)`. The name `e.a` is unclear, and it reads as a dp-to-pixel conversion only from context. Other screens do the same job through `util.e.a`, `DensityUtils.dp2px`, `SizeUtils.toPx` and `ScreenUtils.dp2px`. Version strings come from either `AppUtils` or `AppFunctionBridge`. I am moving all of these callers onto a single `CommonUtils`, using `dp2px(context, dp)` and `getVersionName(context)`.

Here I only add the `CommonUtils` import and swap the two calls. The spacing values stay 10 and 0. `ScreenUtils.dp2px` takes its arguments as (value, context), so it gets a separate `dp2pxReversed` instead of having its arguments swapped quietly. Its exact results may differ from the other helpers, and that still needs a check. The old `b.e` class may have no callers left afterwards, which also needs a look. A test should confirm that `CommonUtils.dp2px` gives the same pixel values as the old helpers at a few densities, including 0 dp.